Trace-level checks across the codebase use bare numbers such as GenLog.isTracelevel(4) or isTracelevel(3). A reader cannot tell what level 4 means without looking it up. The checks should use named trace levels so their intent is clear and consistent everywhere.

In the DTD resolver's resolveEntity, two guards call GenLog.isTracelevel(4) before dumping debug messages about the public/system IDs and the resolved file name. The same literal 4 appears all over the code base in front of dumpDebugMessage or dumpException, and 3 appears in front of dumpInfoMessage. So 4 effectively means "debug" and 3 means "info", but nothing says so at the call site. The fix is to refer to named constants on GenLog: TRACE_DEBUG in place of 4 and TRACE_INFO in place of 3. Those constants probably need to be declared there if they aren't already, and I still need to check that TRACE_DEBUG really equals 4 and TRACE_INFO equals 3.

That check is the main edge case. If the values don't match, every guard changes behaviour silently. Using named constants is better than wrapping the calls in helper methods like isDebug(). It keeps the existing isTracelevel(int) API and lets the replacement be purely mechanical across many files. This file needs only the two substitutions. Other callers with literal levels need the same treatment, and a search for the remaining literals is worthwhile. A small test can pin down that GenLog.TRACE_DEBUG equals 4 and TRACE_INFO equals 3, so resolver debug output still appears only at the same trace level as before.